Across several app screens and navigation handlers, a null-tolerant Boolean check is delegated to `a0.a` from the camera library's `androidx.camera.core.imagecapture` package. App logic should not depend on an unrelated, unclearly named library helper. Nullable flags should still count only true as true, and null as false.

In RequestStateBinder, the recycler view's visibility comes from `a0.a(bool)`. Here `bool` is null when the state is null, and the result picks 0 (VISIBLE) or 8 (GONE). The same helper turns nullable Booleans into plain booleans in other places: VisibilityBinder, DeliveryAvailabilityHandler, MandatoryAuthCommand, the DI functions, and several Kotlin view models. By its use, the helper seems to treat only a non-null true as true. Relying on a camera-package class for this ties unrelated code to an odd name.

I'll use the language's own null-tolerant check at each call site. In Java that is `Boolean.TRUE.equals(x)`, and in Kotlin it is `x == true`. Both give false for null without throwing, so null still means GONE here. Once no call remains in a file, its `a0` import goes, and the other files have had the same sweep. A test should show that a true state makes the recycler view VISIBLE, while false and null make it GONE. It should also show that progressErrorView stays untouched when the state is null.